On the promotion goods page, pull-to-refresh and pull-up "load more" do not behave reliably. After a pull, the grid can be rebuilt from the list it already had instead of the data that just arrived, so stale or emptied goods appear. The refresh indicator can also close before the request finishes, or stay open after it. The page also leaves a static reference to itself once it is closed. Pulls in either direction should show the fresh result and end their indicator cleanly, and a closed page should not be held on to.

The activity uses two booleans, refreshableFailure and refreshable, to coordinate pulls. When the footer is pulled, cpage is incremented and addMoreData runs. A background thread then polls every 200 ms until refreshableFailure is true again, then hands off to FinishRefresh so the footer is closed on the UI thread. The header path clears homeHuoDongListEntityArrayList, calls Refresh, and starts a similar thread. Both flags start out true, and nothing sets them to false when a pull begins. So the poll condition already holds and the indicator can be dismissed before any data arrives. The fix is to set refreshableFailure to false right before addMoreData, and refreshable to false right before Refresh. Then the wait means "this request is in flight".

Those flags are written on the main thread, inside the handler and the pull listener, and read by plain threads in a loop. Without volatile, a polling thread can keep reading a cached value and never see the change. That would leave the indicator open forever. Marking both fields volatile gives the visibility I need. It does not require reworking the polling into callbacks, which would be a larger change than this bug warrants.

In the handler, two branches rebuild huoDongAdapter from homeHuoDongItemEntityArrayList. One is the branch that already resets refreshableFailure; the other is the else branch that resets refreshable. Neither branch reads msg.obj first. After a header refresh has cleared the list, they build the grid from whatever list they were left with. Both branches need to take homeHuoDongListEntityArrayList from msg.obj and its first entry's getProList before creating the adapter, as the banner branch above them already does. I should probably check that msg.obj is never an empty list there, because get(0) would throw on an empty result. The existing banner code makes the same assumption, though.

The append case 206 never sets refreshableFailure back to true. Once the flag is set false at the start of a load-more, a successful page would otherwise leave the poller spinning. So case 206 has to reset it at the top, before its null check. That way the flag is released even when the list is null. Case 30 is the "end refresh" message and also the fallback path. It should reset both flags so that an error or empty response cannot leave a later pull stuck waiting.

The class keeps a static instance reference. Nothing clears it when the activity is destroyed, so the activity and its views are retained afterwards. I will clear it in onDestroy, but only if instance is this. That way a newer instance that has already registered is not wiped by an older one being torn down.

To test this, I will pull down and check that the grid shows the newly returned goods, not the stale list, and that the header closes once data arrives and not before. A pull-up should append the next page and close the footer. A failed or empty response that goes through case 30 must still close the indicator, and a following pull must work. Finally, after the activity finishes, the static instance should be null.